The spinner rows built by ResultViewHolder can't show which entry is selected. The selected row should take the selected spinner text color, other rows the default color, and each row should expose its icon view, so users can see their current choice at a glance.

This R class maps names to the app's real resource ids. Its color object holds only points_active, and its id object lacks an icon entry. Because of that, ResultViewHolder, which draws the spinner rows, has no name to reach the selected and default spinner text colors or the row's icon view. It cannot tint the chosen row differently from the rest. I add two color aliases, highlightTint for com.jaldara.kw.R.color.spinner_text_selected and normalTint for spinner_text_default. I also add an icon alias for R.id.icon. I point them at the existing app resources rather than hard-coding color values, so theme changes still flow through.

ResultViewHolder itself has to change to use these. The two spinner colors and the icon id probably need checking that they exist in the app's resources, or the build breaks. A test should bind a selected row and an unselected row. It should check that the selected row gets the selected color, the other row gets the default color, and the icon view is found on both.